Activities that host screens each expose their fragment container through a differently named method, such as the scan and payments screens. The fragment router needs one common way to get each activity's container, so that screen navigation and the back stack work the same everywhere.

ScanActivity returns its `container_scan` FrameLayout from `getScanContainer`, and PaymentsActivity returns `container_payments` from `getContainerLayout`. ScanActivity's class declaration already names BarContainerProvider, whose single method is `getBarContainer`. So the scan screen's `@Override` only compiles once its method carries that name. The router takes the provider as a lambda, so every host has to answer the same call. I am renaming the methods rather than adding an adapter per activity, because one interface method is simpler than a different hook on each screen.

`showExitDialog` inflates the custom alert layout using the container only as a parent for layout params, with attach set to false, so it just switches to the new name. The interface notes that the view needs an id, since that id is the container id of every transaction. Both `container_scan` and `container_payments` are resource ids, so that holds here. Other activities that host the router probably need the same rename, and I still need to check them. The router test should pin two things. Back presses pop a screen shown on the back stack. Navigating keeps one fragment per route, hiding the others and reusing the fragment when a route comes back.